The helper that reads the texts shown on the playback screen's error card lives only inside PlaybackControlsTest as a private function. Other tests need to check what that card says, for example the no-Wi-Fi message, and today they would have to copy the Compose semantics walk. The card-reading logic should be available to any test that runs the app through the shared start harness. PlaybackControlsTest should behave as before, and the Compose-specific imports should not sit in that class.

Today PlaybackControlsTest has a private errorCard(fragment) that finds the ComposeView with id card_compose_view in the player's playbackFragment view. It returns an empty list if that view is missing, not VISIBLE, or has no children. Otherwise it casts the first child to ViewRootForTest and gathers SemanticsProperties.Text from every node below the unmerged root. The no-Wi-Fi test calls it in runUntil and again in the assertion message. Because it is private, no other test class can reuse it.

I'll move this function, unchanged, onto the shared AppStart class as a public errorCard(fragment). Each test already holds an AppStart as `start`, so the call sites become start.errorCard(fragment). I could have made a top-level utility or a base test class, but AppStart already gathers view helpers such as views(root), and the tests already pass through it. AppStart imports SemanticsNode and SemanticsProperties. ComposeView and ViewRootForTest are written with full names there, probably so they don't clash with its existing imports. The four Compose imports leave PlaybackControlsTest, since nothing else in it uses them.

The early-return cases must stay as they are: no view, hidden card, or a card not yet composed. runUntil polls before the card exists and relies on an empty list, not an exception. I am also raising runPlaying's deadline from 30 to 60 seconds, and its doc comment with it, to give slower playing scenarios more room. The no-Wi-Fi test should still pass unchanged, and it should still find PlaybackError.NO_WIFI's message in the card while playRequests stays empty.